The H5 news detail screen no longer matches the SDK helpers it depends on. The shared activity stack, global URL constants, font utility, preload service and base activity have changed their names or moved, so the screen's calls into them fail. The screen should work against the current helpers with no visible change. It must still be tracked while open and close itself when no news can be found. Back must still step through web history before leaving. The close option must stay off for the same marked URLs, and the reader's chosen font size must still apply.

Today `NewsDetailsH5Activity` registers itself through `ActivityRegistry.register(this)` in `initData`. It applies the font with `NewsFontUtils.applyWebViewFont` and closes via `finishActivity(true)` when no news is resolved. It builds its page address with `newsService.buildUrl`. It checks that address against `NewsGlobal.URL_FRAGMENT_1` and `URL_FRAGMENT_2` before calling `getPresenter().setBackEnabled`. Its `handleBack` is an override that falls back to `super.handleBack()`. All of these point at helper names the rest of the SDK no longer offers, so the activity has to move to the current ones.

The mapping is mostly one to one. Registration moves to `ActivityStack.getInstance().addActivity(this)` from the core framework utils. I should check that this stack is the one the base activity removes entries from. Otherwise a closed detail screen could stay listed. The font call becomes `NewsFontUtils.applyFontSize(webView)`, which is also what the new `NewsDetailsH5Presenter.changeFontSize` uses, so both paths share one routine. The two URL fragment constants now come from `GlobalConstants`. The preload service's builder is `getHtmlUrl`, and it takes the same context, news and fromCache arguments. The early-exit paths call `closeActivity(true)` in place of `finishActivity(true)`. I still need to confirm that `closeActivity` on the base activity really finishes the screen with the same flag meaning.

`handleBack` needs more thought. The base activity apparently no longer declares `handleBack`, so the `@Override` has to go and the super call cannot target it. I could drop the method and override `onBackPressed` directly. The method is public, though, and is probably called from the toolbar or other code, so I keep the name. When the web view cannot go back, the fallback becomes `super.onBackPressed()`. The comment says `onBackPressed` follows the same rule. If this class overrides `onBackPressed` to call `handleBack`, then `super.onBackPressed()` still reaches the platform behaviour and does not recurse. That is worth checking in the full file.

There are edge cases I don't want to disturb. A launch with neither the parcelable extra nor a route must still return before any web view setup. A cache lookup that yields nothing must close the screen without loading. The back-enabled flag must be set before `loadUrl` runs. The presenter reads `backEnabled` in `onPageFinished` to choose between calling `applyFontSizes` and hiding the close view, so the order matters. Other screens that referenced the old registry, the old constants holder or the old font call probably need the same renames, and those usages need a look.

A test should cover four behaviours. First, a URL containing either fragment leads to `setBackEnabled(false)`, and any other URL leads to `true`. Second, starting without a news source, or with a cache miss, closes the activity and never calls `loadUrl`. Third, the back action goes back in web history while history exists and leaves the screen otherwise. Fourth, the activity shows up in the shared activity stack after `initData`.